Decoding JSON with JsonUtil.decodeFromString hands back an untyped result, so every caller (table boxes, the RESTful result parser, value handlers) must cast it to the class it just passed in. The decode calls should give back the requested type directly, so these redundant and error-prone casts go away.

Today AnalysisTableBox casts the result of JsonUtil.decodeFromString (the overload that takes JsonParserHolder.PARSER) to AnalysisTableBox. The property decoder casts fromJson(json, AnalysisProperty.class) to Property. Other callers do the same with FieldSemantic, the various ReturnInfo types and CustomSystemVarValue. The class argument already names the target type, so the cast only repeats it. If the two ever disagree, the compiler cannot catch it; it shows up as a ClassCastException at runtime.

I plan to make both decodeFromString overloads, and probably fromJson in the decoder base, generic on the Class<T> argument so they return T. Then I can drop the casts at every call site, including files beyond these. The alternative is a separate typed helper beside the Object-returning one, but that leaves two parallel APIs. The Property case needs checking: T is inferred as AnalysisProperty, which is assignable to the Property return type, so it still compiles. A test should confirm that decoding still returns an AnalysisProperty instance through the registered decoder, and that a box round-trips unchanged.